When the launch screen checks for an app update after connectivity comes back, any failure in that check escapes the connectivity collector. It can crash the app or end the check for good. Update-check failures should be logged and should not stop the screen or later checks.

Right now InitialActivity collects networkHelper.observeConnectivity() inside repeatOnLifecycle(STARTED). On each online emission it calls appUpdateManager.run() with nothing around it. If run() throws, for example because the update service or the network fails, the exception leaves the collect block. That probably cancels the collector and may crash the activity through the lifecycle scope. So one bad check stops all later checks and can take the app down. I am wrapping only the run() call in a try. Wrapping the whole collect would still end collection after the first error. A catch operator on the flow would only cover upstream errors, not failures inside the collector body.

CancellationException has to be rethrown so that leaving STARTED still cancels the collection normally. Every other Throwable goes to Logger.error with appHelper.tag(), a short message and the exception. MainActivity runs the same loop and gets the same guard. A test should make run() throw, check that the failure is logged, then emit online again and check that run() is called again.